Tapping a verse in a chapter while the verse search is filtering the list acts on the wrong verse. The popup copies, shares or selects whichever verse sits at that row number in the full chapter, not the one tapped. The NKJV list offers "select", although selecting only marks verses in the KJV list. A checked verse does not show as checked in the filtered list. Opening a bookmark lands one verse past the bookmarked one. Tapping a filtered row should act on exactly the verse it shows, and a bookmark should open scrolled to its own verse.

Both click handlers, onKjvItemClick and onNkjvItemClick, take holder.getAdapterPosition() and use it as an index into kjvModels or nkjvModels. Those are the whole chapter. When the search narrows what the adapter shows, row 0 of the filtered list is not verse 1, so the popup text and the position passed to showVerseMenu belong to a different verse. The selection code then calls kjvModels.set(position, …) with that wrong position. Even when the position is right, the filtered list still holds the old model object, so the card's checked state and what the selection bar copies drift apart. Separately, scrollTarget is set straight from BibleChapter.getVerseFromLocation(). That value is 1-based, while list positions are 0-based, so the screen opens one verse too far down.

For KJV, I look up the tapped model in kjvAdapter.verses and find its index in kjvModels with indexOf. That works as long as the filtered list holds the same model objects. If KJVModel compared by text, two identical verses could map to the first one, which is probably not a problem in practice. For NKJV the model carries its own number, so getNum() - 1 gives the place directly without a search. In the select path I keep a reference to the model currently at that position before replacing it. After kjvModels is updated, Collections.replaceAll swaps the old model for the new one in kjvAdapter.verses, so the filtered row reflects the check. The other option is to refilter, but that would disturb the visible list and the held selectedHolder.

The "select" item only ever marks kjvModels, so it makes no sense on the NKJV screen. I show it only when kjvAdapter is non-null, next to the existing hiding of gotoverse. The scroll fix is just subtracting one. Bookmark filtering in BookmarkAdapter is being reworked alongside this, so that a filtered bookmark row opens and deletes its own entry. That change lives in the other file.

Tests should cover these cases. A filtered NKJV row copies its own verse with its reference (John 2:7), and "select" is not visible in its popup. A filtered KJV row copies John 1:4. Selecting it makes the selection bar's copy start with that verse and end with its reference, and selecting it again unchecks the card. Opening John 3:16 from a bookmark leaves position 15 as the first visible item.